When the wallet balance does not cover a fruit order, the pay popup lists the wallet's deposit offer. Tapping that offer today only shows a "余额不足，请选择其他支付方式" toast. It should open the recharge page so the buyer can top up and pay, instead of hitting a dead end.

The popup that PayManager builds overrides jumperRecharge. That method runs when the buyer taps the recharge offer on a wallet channel that is short of the order amount. Right now it just calls AppToast with the insufficient-balance message. So the deposit offer from depositActivities, such as "充100送5元", is shown to the buyer but leads nowhere. I'll route the tap through the app's IntentRouter, fetched from ServiceLocator, and call parseIntentByOpenType with open type "1" for the recharge page. I prefer that over starting a recharge activity class directly from the fruit module, because the router keeps this module decoupled from the user module. It is also probably how other entry points reach the recharge page. PayManager needs imports for ServiceLocator and IntentRouter.

The test seeds a balance of 3.7, which should be short of the seeded order, plus one deposit activity. It opens the pay popup and taps the offer text. It then asserts that the next started activity is RechargeActivity. That pins down both that the router maps "1" to that activity and that no toast-only path remains.